When a Hive table has a partition whose key is null, Hive stores that partition under its default partition name, `__HIVE_DEFAULT_PARTITION__`. Reading such a partition through the record iterator now returns that literal string as the key value. Hive itself reports the key as null, so the rows we return should show null too, to match what Hive users expect.

In InputRecordIteratorFactory, the iterator builds its row as a union of the data columns and the partition columns. The partition part is a list copied straight from partValues. For a partition stored under Hive's default partition name, that value is the literal `__HIVE_DEFAULT_PARTITION__`, so it reaches the caller unchanged. The fix is to copy the values into a mutable list and replace any entry equal to tInfo.getHiveDefaultPartitionName() with null. I will take the name from the table info rather than hard-coding the constant, because the name can probably be configured per table. Collections.replaceAll handles several keys at once, and it matches whole values only, so a key that merely contains the string is left alone.

For the test, I will add a table "dflt" partitioned by a string p with one partition at the default name holding the row "6,lime,1". Reading a and p should give "[6, null]". Other callers that go through the same iterator probably inherit this behaviour, but I still need to check them.